The delivery customer-contact dialog binding gives its five text views generic names: title, subtitle, action, cancel and confirm. These do not match what the views actually are, which are a cancel button, an online-chat button, a phone-call button, a rider reminder and a refund request. Code that uses the binding has to guess which field is which, and that makes it easy to wire a click handler to the wrong view. The fields and constructor parameters should be named after the real views, in the real constructor order.

Today FragmentDeliveryCccDialogBinding holds five AppCompatTextView fields. They are titleText, subtitleText, actionText, cancelText and confirmText, and the constructor assigns them positionally in that order after rootContainer. All five share one type, so the compiler cannot catch a mismatch. Whatever view the subclass passes first becomes titleText, no matter what it is. The doc comment already says that argument order alone decides the mapping. The actual order is the cancel button, online chat, phone call, rider reminder and refund request. So "titleText" is really the cancel button, "confirmText" is really the refund request, and so on. That is the source of the confusion.

I'll rename the fields and constructor parameters to btnCancel, btnOnlineChat, btnCallPhone, tvRemindDeliveryMan and tvRequestARefund. I'll keep the parameter positions exactly as they are, so any subclass passing views in that order keeps mapping correctly. Another option is to reorder the parameters to match some nicer reading order. I'll avoid that, because it would silently swap views in every caller, and the type system would not flag it. I'll also spell the order out in the doc comment so the next reader doesn't have to infer it. The setCccEnabled abstract method and rootContainer stay unchanged.

Every reference to the old field names must be updated. That probably includes the generated Impl subclass, the dialog fragment that sets click listeners, and any layout expressions or tests. Those places still need a look. A test should inflate the dialog and check that each named field points at the view with the expected id or text, especially btnCancel and tvRequestARefund at the two ends. That way a future reorder would fail loudly instead of crossing handlers.